Host fallback in the WebView does not behave correctly when the WebView reports a load in its real order: the page starts, an error arrives, then the page finishes. A failed main-frame load should move on to the next host. The error screen should stay hidden until the last host fails, and then stay visible with the host left unverified. A finish that follows an error must not count as a successful load.

Today the fallback test fires `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError` on their own, with no page lifecycle around them. A real WebView still calls `onPageFinished` after a load that failed. The client probably treats that finish as success, perhaps by marking `HostURLManager.isVerify` or hiding the error container, and then undoes the fallback or the error screen the error just set up. The bare-callback test cannot catch this. I want the client to remember that the current load failed, cleared again by `onPageStarted`, so that `onPageFinished` does nothing for an errored load. I still need to check exactly where the client sets verification and visibility.

The test should copy the WebView's order with a small helper that starts the page, runs the error, then finishes it. Inside that order it should pin down several things. A sub-resource error on host a leaves `currentHost` alone, and a main-frame error moves the load to b. An SSL error on b moves it to c. The error container is still GONE at that point. When c fails with an HTTP error, the container becomes VISIBLE and `isVerify` stays false. Swapping the SSL and HTTP errors means an HTTP error is now the final failure, which shows the error screen, so both kinds get covered.